The segmented video player has three problems. If the first segment has no usable URL, opening it crashes instead of just showing an empty view. The once-a-second check that queues the next segment reads the current segment from a timer thread while another thread switches and closes segments, so the two can collide. Seeking sends the whole-video position to the current segment, so any seek after the first segment lands in the wrong place. Opening, segment handoff and seeking should all work reliably for multi-segment videos.

When the player opens, it takes the item at m_playingpos from mSegmentItems. It builds a SegmentItemPlayer only if the item exists and its url is not empty. It then reads _itemPlayerPlaying.mSurfaceView no matter what happened, and hands the result to mVodlay.addView. If the item is missing or its URL is empty, _itemPlayerPlaying may be null, and the read throws. I will move that read inside the same guard and add the surface only when there is one. The layout and the frame around it are still built either way, so the view hierarchy stays intact. The video area is simply empty.

The periodic check calls GetDuration and GetPos on _itemPlayerPlaying. It then compares pos + 10 with the duration, both truncated to seconds. If _itemPlayerLoading is null and there is more than one segment, it sends EVENT_LOADNEXT_ITEM to mSegmentPlayerHander. All of that runs on the timer's own thread. The handler's thread is where segments are switched and closed, so the null check and the later calls can see a segment that is being torn down between them. I could add locking, but the handler already orders every segment change. Posting the whole check to mSegmentPlayerHander puts it in that same order, and it is a small change. The timer keeps its schedule and only hands the work over.

Seek passes pos both to the native TrsSeek and to the current segment player. The segment player only knows time within its own file, and mPlayedPostion probably holds the total length of the segments played before it. So the segment should get pos minus mPlayedPostion. A seek to a point before the current segment would then produce a negative offset. I need to look at how Seek is called from the control panel to see whether that case can happen.

Tests should cover these cases:
- Opening a list whose first entry has an empty URL does not crash.
- Seeking while a later segment is playing moves that segment to the offset within itself.
- The next segment is still requested once the player gets close to the end of the current one.
- The next segment is not requested a second time while it is already loading.